In the device management screen, two lists go stale. Pressing 刷新 (refresh) re-lists the paired devices, but devices already shown in the found list stay on screen until some later update. Worse, if Bluetooth is off when the screen opens and the user then switches it on, the paired list comes up empty, so an already-paired receipt printer (小票打印机) cannot be picked. Both lists should show the current state right away. Refresh should empty the shown found list, and turning Bluetooth on should list the paired devices.

Today the refresh case in SheBeiGuanLiActivity's click handler restarts discovery, calls GetShebei() and assigns a new empty wljlist, but it never tells wljadapter. The visible found list therefore keeps its rows until the next notifyDataSetChanged, for example when another device is found. The Bluetooth state receiver's "on" branch is worse. It shows slv, hides lysblj1_ll and starts discovery, but then assigns yljlist a fresh empty list instead of calling GetShebei(). Bonded devices are never listed, and the paired list stays empty unless discovery happens to add something. The bond-state handler has the same silent wljlist reset.

The fix in the "on" branch is to call GetShebei(), which is what refresh already does to fill the paired list. Patching yljlist there by hand would duplicate that logic. In all three places where wljlist is reset, I call wljadapter.notifyDataSetChanged() right after the reset. I still need to check whether the adapter reads the activity's field or keeps its own reference to the old list. If it keeps its own reference, a notify alone won't empty it. I'll also update the stale comment on the refresh case.

In the tests, I extend the existing refresh test. First a found device is broadcast and the found list shows one child. After clicking xsdd_shaixuan and settling, the found list must have no children, and the paired names must still be both devices. A new test starts with Bluetooth disabled and one bonded printer, and checks that lysblj1_ll is visible. It then enables the adapter and broadcasts ACTION_STATE_CHANGED with no new devices found. It expects slv to be visible and ylj_lv to list exactly 小票打印机.